The "Change Font..." menu action names its local variables `cashPay` and `trackList`, though they hold a font selection panel and the chosen font. These misleading names make the handler hard to read and maintain. They should describe what they hold, with behavior unchanged.

In the `performAction` of the "Change Font..." plugin action, a `FontSelectionPanel` is stored in `cashPay`. The result of `ops.takeInputBeforeContinue(..., 400, 400)` is cast to `Font` and stored in `trackList`. A null result returns early, as the comment says. Otherwise the font goes to `customTableView1.setLabelFont`, and `fireTableDataChanged` is scheduled on the event thread. The names read as though they come from unrelated payment or playlist code, which invites confusion.

I'll rename them to `fontPanel` and `chosenFont`. Both are local to this anonymous method, so no other code needs to change. I'll keep the null check, the cast, the dialog size and the `invokeLater` call as they are, so behavior is identical. It's purely a readability change, so no new test is needed. A compile check plus a quick manual check that cancelling and choosing a font still behave the same is enough.